Two player-screen problems need fixing. First, reloading the full shabad changes the list the screen is showing from a background thread, so the list can be briefly empty or half-filled. Second, after a brief audio-focus loss, starting a new stream leaves play/pause not working as expected. Add tests for both.

Today `FullShabadJob.run` clears `shabadLines` on its worker thread, and `loadFullShabad` appends each parsed line there too. Of the list work, only `notifyDataSetChanged` runs through `runOnUiThread`. So the adapter's backing list changes off the UI thread. My fix is to build a local list on the worker and have the UI-thread runnable clear `shabadLines` and fill it with that list. That also stops repeated runs from adding duplicates, so the clear at the top of the job goes away. The test runs the job on its own thread and joins it. It then checks that the first line is the same object until the main looper runs, and a different object afterwards. `loadFullShabad` also rethrows exceptions now, so the caller's toast can show.

In `PlayerService`, the "play" action asks for focus again, but that request gets no gain callback. So `pausedByFocus` stays set from an earlier transient loss, and play/pause probably misbehaves. I clear the flag after `startPlayback`. The restart test then needs a transient loss followed by `simran()`, and play/pause must leave the player not playing. I also open a `PlayerActivity` with no source, so a screen is listening when restart sends `player_started`.